Setting the seek bar progress on API 24 and newer goes through a small wrapper helper, util.SeekBarCompat, even though the platform already offers an animated setProgress there. The click handlers and related code should call the platform method directly, so there is one less indirection layer to maintain. Eventually the helper can go away.

In ClickHandler, the speedo scale and text scale branches check Build.VERSION.SDK_INT >= 24. On that path they hand the seek bar and the value (speedoScale or textScale minus 50) to util.SeekBarCompat.setProgress. Below 24 they set the progress directly on the ProgressBar. The comment says newer versions "go through util.SeekBarCompat". Because the branch is already guarded by the SDK check, the wrapper adds nothing. SeekBar.setProgress(int, boolean) with animate set to true is available on that path, so I'll call it inline and say in the comment that the change is animated.

I assume the wrapper just forwards to the animated setProgress. I should check that before deleting it, because if it does anything extra the behaviour changes. The offset of 50 and the older-API branch stay as they are. The same swap is needed in MainLongClickListener and AlertTextWatcher, and AlertTextWatcher's reset becomes setProgress(0, true). Once nothing references util.SeekBarCompat, its imports can go, and probably the class too. A test on API 24+ should check that speedoScale 120 gives progress 70 and that textScale uses the same offset.